The bridge commands build their JS responses from the app's own response wrapper, even though the Ariver engine already provides the standard bridge responses. These commands, including postNotification and the deprecated appsflyerEventTrack, should answer with the engine's standard success and invalid-parameter responses. That keeps the payload the H5 side receives consistent with other engine bridges.

Today PostNotificationCommand.exec checks the "name" param. When it is empty and a callback exists, it sends TngdBridgeResponse.INVALID_PARAM.get(). After broadcasting the intent it sends TngdBridgeResponse.SUCCESS.get(). TrackEventBridge does the same with SUCCESS. The Ariver BridgeResponse in com.alibaba.ariver.engine.api.bridge.extension exposes the same INVALID_PARAM and SUCCESS members with a get() that yields something callback.sendJSONResponse accepts. So I can swap the import and the two references without reshaping the calls or the `!!`. Keeping a local wrapper that only mirrors the engine's constants adds a second definition that could drift. Other commands probably use TngdBridgeResponse too, and each needs a look before the wrapper can go.

I'm not changing the control flow here. After the invalid-param response, the method still falls through to read "data" and broadcast. A test should check that an empty "name" yields the engine's invalid-param JSON, and that a valid call broadcasts and yields the engine's success JSON.